This file still reaches the eu.davidea FlexibleAdapter library through aliased imports. It uses FlexibleViewHolder renamed to ItemViewHolder and BaseViewHolder, and FlexibleAdapter renamed to ExpandableAdapter. The project is moving off that library, so the file should take these types from the project's own adapter and view-holder classes. That removes one more dependency on the external library.

Right now the aliases hide a single library class, FlexibleViewHolder, behind two names, ItemViewHolder and BaseViewHolder. FlexibleAdapter is exposed as ExpandableAdapter. The rest of the file only sees the alias names. So if I import real types under those same names, the body probably does not need to change, as long as their APIs cover what the file calls. I'll take ItemViewHolder from app.holder, ExpandableAdapter from ui.adapter and BaseViewHolder from ui.viewholder. Other adapters are being moved off the aliases at the same time, but their import paths for BaseViewHolder and ChooserItemData differ (ui.adapter, holder, holders, viewholder, app.adapter). I still need to check which package actually declares each class and make sure these three resolve.

Before this, ItemViewHolder and BaseViewHolder were the same type. After this they are probably distinct types. Any spot where the file passes one where the other is expected, or casts between them, needs a look. So do overrides whose signatures come from SectionedAdapter or BaseListItem. A compile of this module is the main check. A test that binds an item through the adapter would confirm the view holders still work.